When a component download fails, FileDownloadTask reports it through the generic onFailure callback with an error code of -1 and a hard-coded Chinese message. Callers cannot tell a download failure apart from other failures without parsing that text. A dedicated download-failure notification is wanted, with no code or message attached.

Right now every failure path in run() posts the same call through the handler: callback?.onFailure(-1, "组件下载失败"). That happens in three places: a response code other than HTTP_OK, the else branch after the transfer when the success condition is not met, and the catch block. The -1 and the string carry no real information, since the message is fixed and -1 is a placeholder. Any receiver that wants to treat download failure specially has to match on them. I am switching all three sites to callback?.onDownloadFailed(). That keeps the rule in the comment on run(): every failure goes through the handler and is dropped if the handler or callback is null. I am updating that comment so it names the new call.

The callback interface needs the new method, and every implementer has to handle it. I still need to look at which implementers relied on onFailure receiving -1 and show that message. If they want to keep showing it, they have to supply the text themselves now. The success path through ActionRunnable stays as it is. A test should check three things. A non-200 status calls onDownloadFailed exactly once. So does a thrown exception. And onFailure is no longer invoked from this task.